The friend list screen misbehaves when its view is rebuilt or when the fragment goes away while work is still running. Returning to the screen can register the friend-list observer again and double the updates. References to the old list and empty views outlive their view. Confirming a deletion after the list has changed can remove the wrong friend. A failed deletion that finishes after the fragment is detached can crash while building its error toast. The screen should delete the friend the user picked and stay stable across view recreation.

Right now the fragment subscribes to viewModel.friendListLiveData with itself as the lifecycle owner. The subscription is tied to the fragment and not to its view. If that setup path runs each time the view is created, which it probably does, every recreation adds another observer and the title and list updates fire more than once. Clearing any existing observers for this owner just before observing keeps it at one. Switching to the view lifecycle owner would be the more usual fix, but it changes when updates arrive, so I'd rather not do that here. In onDestroyView, friendListView and emptyViewGroup still point at the destroyed views. I'll set both to null there.

The delete confirmation reads friendListAdapter.getItem(position) inside the positive click listener. That is at confirm time, and the comment describes it that way. If the list refreshes while the dialog is open, the position can point at a different friend or at nothing. I'll resolve the FriendInfo once, when the dialog is built, and pass it to doDeleteFriend. The comment needs to be flipped to match.

doDeleteFriend runs in GlobalScope on Dispatchers.Main, so it is not cancelled with the fragment. It calls getString only after the suspending updateFriendState returns. By then the fragment may be detached, and getString would then throw. Reading the failure text before launching avoids that. The progress handling and itemHelper calls stay as they are. A test should recreate the view and check the observer fires once per emission. It should also change the list while the dialog is open and check the originally tapped friend is deleted. Finally, it should detach the fragment during a failing update without a crash.